The region check is named `isChinaRegion`, but it returns true for the global setup. Every caller therefore reads backwards: "China" picks `login_global`, global update files and mail contact. I want the name to say what it actually answers, with no change in behaviour.

In HomeActivity, both `navigateToLoginScreen` and the nav graph start destination choose `R.id.login_global` when `isChinaRegion()` is true and `R.id.login` otherwise. The function compares `"china" == "global"`. That can only be true for a global configuration, so the name inverts its meaning. It also makes the comments around every call site contradict the branch they describe. I could invert the body to match the name, but that would flip real behaviour everywhere: the `region` assignment in `onCreate`, the update manifest and APK URLs, and login routing. So I rename the function and keep each branch as it is.

The rename has to land in one step across all callers: the application class, HomeActivity, and the update, notification, about, account, Bluetooth scan, filter status, offline reporter and forgot-password code. Their comments must be reworded to "global" versus "China". In HomeActivity the two login choices must stay paired. A test should pin that, with the current constant, both paths resolve to `R.id.login`, and both resolve to `R.id.login_global` when the check is true.